Promo code validation currently goes through a second callback class, PromoCodeValidateCallback2, while the rest of the code uses PromoCodeValidateCallback. Having two near-duplicate handlers is confusing and makes the result handling easy to get out of sync. Promo code checks should use the single existing callback, and the redundant class should go away.

In PromoCodeCodeValidateCheckRetrofit, the promo-code branch builds an Observable from makeGetRequestObs(url, params). It subscribes on SchedulersHolder.b and observes on the main thread, then subscribes with a new PromoCodeValidateCallback2(this). PromoCodeValidateCallback is imported in the same file too, so there are probably two overlapping observers for the same response. I want one path, so I'll subscribe with PromoCodeValidateCallback(this) and drop the import of the second class.

Before that, I need to confirm PromoCodeValidateCallback takes this same owner type and handles the observable's success and error cases the way PromoCodeValidateCallback2 did. Otherwise the promo-code outcome could change quietly. The referral-code branch that calls /QRUser/checkReferralCode stays unchanged here. Once nothing else references PromoCodeValidateCallback2, the class itself can be deleted. A test should check that both a valid and an invalid promo code still reach the owner's result handling on the main thread.